The composer's `shouldExecute` check takes two inputs: whether any parameter is known to have changed, and bit 0 of the changed flags, which forces the body to run. Every composable lambda in this switch passes them as the int bit first and the boolean second. That is the reverse of the order the method is meant to take, and the rest of the project is moving to that order. The call sites need to match so the file builds and each branch still decides between running its content and skipping to the group end exactly as it does now.

Each case in this `Function2` switch follows the same pattern. It reads the changed mask, computes `paramsChanged` as `(changed & 3) != 2`, and takes `bit = changed & 1`. It casts the composer to `ComposerImpl` and calls `shouldExecute(bit, paramsChanged)`. When that returns true, the case draws its content: a `SpacerDivider`, an `IconComponents.icon` call with a padded or default modifier, or nothing at all. Otherwise it calls `skipToGroupEnd`. A few cases, such as the 22nd, 24th and 25th, have no content and only use the negated check to skip.

The problem is argument order. `shouldExecute` is meant to take the boolean "parameters changed" first and the force bit second. The same call appears with the same reversed order in many other composables. Among them are `OrderDetailScreen`, `SheetRenderer`, `GameFragment`, `BundleSaver` and `UpdateDialog`, in both Java and Kotlin, and all of them are being brought to the boolean-first order together. The call has one `int` and one `boolean`, so a call written the old way will probably not compile against the intended order. If it did compile, the two meanings would be crossed.

The code suggests a few other fixes. One is to keep the old order and add a second overload taking `(int, boolean)`. That would leave two spellings of the same decision, and readers would have to check which one each site hits. Another is to leave the method as it is and reorder only some callers. That splits the project. I would rather have one order everywhere. So in every case of this switch I keep the computed values untouched and pass `paramsChanged` first and the bit second. The positive branches, the negated skip-only branches and the default branch all get the same treatment.

Edge cases are mostly about not changing behaviour by accident. The expressions for `paramsChanged` and `bit` stay identical, and so do the content calls inside each branch. That includes the `SizeModifiers.paddingAll` and `BaseKeyValue.padding` modifiers and the icon resource ids with their trailing change and default masks. The content-free cases must keep their `!` negation so they still skip only when execution is not needed.

There is a point worth noting for the test. With the mask `& 3` compared to 2, `paramsChanged` can only be false when bit 0 is clear. So the force bit never arrives set alongside "nothing changed" from these lambdas, and the outcome here is driven by `paramsChanged`. The other files use different masks, such as `0x13` against 18, `0x93` against 146 and `0x11` against 16. Those comparisons also require bit 0 clear when they report no change, so the same reasoning probably holds there.

Beyond the call sites listed with this file, every other caller of `shouldExecute` in the project still needs a look, and it probably needs the same reordering. I should also confirm the method declaration itself expects the boolean first. A test should pin down three things for a representative lambda, such as the `SpacerDivider` case and the icon case. A changed mask of 2 must lead to `skipToGroupEnd` and no content. A mask of 0 or 3 must run the content. The skip-only cases must call `skipToGroupEnd` exactly when the mask is 2. Beyond that, the whole project compiling with a single `shouldExecute` order is the main check.